The media-downloading code that scrapes pages for video and image links, and then saves files, is full of dead work. Objects are created and initialised and then immediately overwritten. This happens with lists, maps, output stream wrappers and empty strings. Unused jSoup instances are also constructed, even though every call goes through static methods. None of this changes behaviour, but it allocates needlessly inside loops and callbacks and makes the flow hard to read. I want these redundant allocations and assignments gone, with scraping, downloading and file saving working exactly as they do now.

Across several resumable subs, the code follows the same pattern. A local is created with new, sometimes Initialize is called on it, and then it is reassigned on the very next line from a call that returns a fresh object. `_listvideo` is set to a new List and initialised, then replaced by `jSoup.getElementsByTag` or `jSoup.getElementsByAttributeValue`. `_listimage` is replaced by `jSoup.selector`. `_mapvideo` is replaced by `Common.createMap`. `_jrootimage` is replaced by `_parser.NextArray()`. `_mapmediatai` is replaced by `AbsObjectWrapper.ConvertToWrapper(new Map(), ...)`. `_out` is replaced by `File.OpenOutput`. `_linkvideo` is set to "" and then assigned the result of `_fixurl`. In each case the first value is never read before it is overwritten, so those lines are pure waste.

The `_he` jSoup local is different. It is declared, assigned `new jSoup()`, and then never used, because every scraping call goes through `jSoup.` statically. I will drop the declaration together with the constructor call in each of the three subs where it appears, so no unused local is left behind.

The alternative would be to keep the instances and call methods on them, which is what `_he` seems to have been meant for. That adds nothing, since the static calls already work. Another option is to keep the Initialize calls as a defensive default. But the assignment right after them always replaces the reference, so an uninitialised List or Map can never be seen. The only risk is if one of the producing calls could throw and a catch block later read the variable. Where the JSON parsing sits under a catch state, `_jrootimage` gets its value from `NextArray` inside the same state. If that throws, the catch path reads whatever the variable held, and I still need to check that it does not rely on the empty List. The field declarations keep their `= null` and `= ""` initialisers, so none of these variables starts out undefined.

On edge cases, the `_mapmediatai` conversion wraps the raw map pulled from `_listsetai`. The old pre-initialised Map was discarded in the same way, so the sequential download loop, which waits on "complete" for each item, behaves as before. In the download routine, `_out` is still opened with append set to false, so an existing file is still overwritten. The copy still finishes before the job is released in state 4, so stream ownership is unchanged. The `_linkvideo` fields stay declared with "" as their initial value, so any branch that skips the link extraction still sees an empty string.

Nothing outside this file has to change, since only locals inside these subs are involved. Their signatures and the state-machine transitions stay the same. The `this.state` assignments and `continue` statements are untouched, so the resume points are unaffected.

A test should pin down the visible behaviour. For a page with a `video` tag, the returned map should contain a six-character random filename ending in ".mp4" and the fixed-up src URL. For the image path, the `.col-md-12.col-lg-6` selection should still produce the same list. For the attribute-based video page, `id="video_url"` should still yield the href. Downloads should still overwrite existing files of the same name and run one at a time.